The repair ingredient for the ROKA tool tier is built by wrapping the registered ROKA item in a hand-made ItemLike array, which pulls in an extra import and adds noise. Simplify it so the tier reads cleanly, while keeping repairs with ROKA items working exactly as before.

Today ModTiers.ROKA is a ForgeTier whose repair ingredient supplier calls Ingredient.m_43929_ with an explicit new ItemLike[]{ModItems.ROKA.get()}. That array exists only to feed what is probably a varargs parameter, and it is the only reason the ItemLike import is in this file. Passing ModItems.ROKA.get() directly lets the compiler build the same single-element array, so the ingredient should match the same item as before. The ItemLike import then becomes unused and should go.

I keep the lambda as it is, because the comment says ModItems.ROKA must be read only after registration. Resolving the item eagerly would break that. The other tier values and the BlockTags reference stay untouched. I should still confirm that m_43929_ really takes ItemLike varargs, so the direct call compiles and does not pick a different overload. A quick check that a ROKA-tier tool still accepts a ROKA item as its anvil repair material pins down the behaviour.